The app's local database is unreliable around pack purchases and player profiles. The purchased-packs table is registered under the wrong name. One failing create statement silently stops every table after it from being built, with nothing logged. Cursors are left open. Purchase state and profile lookups should come out of the database correctly, and setup errors should show up in the log.

In the SqlController constructor, the name added to tableNames just after the statement that ends with the "text not null" column is the player profile table name. The next block, which creates the player profile table, then probably adds that name again, so the purchased table is probably never listed. Whatever iterates tableNames still needs a look, but the fix is to add database_purchased_table_name there. onCreate wraps the whole loop over createStatements in one try. The first statement that throws skips every later table, and the catch builds tErrorMessage and throws it away. I am moving the try inside the loop so each statement is attempted on its own, and logging the message with Log.e. I am not rethrowing, because one broken statement should not leave the other tables missing. The count query returns tCursor.getCount() without closing the cursor, so I read the count, close the cursor and then return.

Elsewhere the same bugs need fixing. PlayerProfileDataSource queries with the table name used as a column name. PackDataSource throws away the result of PackModel.fromCursor, and its update has no where clause, so it rewrites every row. Cursors need closing on every return path. A test should buy a pack and check that the server refusing the purchase leaves the stored purchased flag at 0 and keeps the pack out of the Play Now list.